After too many failed logins the screen locks for 15 minutes, and the lock rightly holds when the login screen is reopened. On a reopened screen, though, the lock has to end on time: when the 15 minutes are up, the countdown should read "Time Up!", the login button should come back and the username field should be usable again. Separately, the forgot-password flow must never write the user's password to the device log.

The lockout tests already cover a fresh lock and a reopened screen that still hides `loginButton`. What nobody checks is how the lock ends on the reopened screen. The reopen path probably restores the hidden state but either starts no countdown or starts one that, when it finishes, does not restore every control. I want the reopened activity to run its timer against the time left on the original lock, not a fresh 15 minutes, and on finish to set `countDownText` to "Time Up!", show `loginButton` and enable `userText`, just like the first screen. Re-enabling only on the next launch would leave a user on an open screen stuck, so that is no fix. I also need to decide what happens when the time left is already zero or below on reopen. Then the controls should come back at once and not depend on a negative countdown.

In `Forgotpassword`, the password is kept in a field and sent by SMS once permission is granted. Somewhere on that path it probably ends up in a `Log` call. I'll drop the value from the message instead of changing its tag or level, because a log at any level still leaks it. The tests should pin down two things. After idling the main looper for 15 minutes, the reopened activity shows "Time Up!" with the button visible and the field enabled. And by the time the permission request is made, no `ShadowLog` entry contains the password.